MissionScene exposes too much of its internal state as public static or public instance fields. The shot pool, the effect pool, the gauge fill level, the player actor, the score and the briefing lines can all be read and written from anywhere in the project. That makes it hard to reason about who changes them and easy for another class to leave the pools in an inconsistent state. These fields should be reachable only from inside MissionScene. Behaviour must stay the same, and the project must still compile once nothing outside the class touches them.

MissionScene keeps two fixed-size pools of MAX (48) slots. Shots are tracked through shotCount together with the parallel arrays shotType, shotDir, shotX, shotY and shotFromEnemy. Effects, and the items that destroyed actors leave, are tracked through effectCount with effectAnim, effectItem, effectFrame, effectX and effectY. All of these are public static, and so is gaugeFill, while player, score and lines are public instance fields. A count and its parallel arrays have to stay in step. Any outside writer could bump a count without filling the arrays, or the other way round. Narrowing them to private makes MissionScene the only owner of that invariant.

I am making only these fields private and leaving the other public statics, such as effectList, gaugeTimer, gaugeMode and the collectible counters, as they are. Those are probably still read or written by other classes. Changing their access needs a separate check of each caller, and that is not part of this step. I could have added getters for the narrowed fields. Adding them without a caller would only grow the public surface, so I will add one only if the compiler turns up a real outside reader. The fields keep their types and their static or instance nature, so code inside the class is untouched. The final arrays stay final, since only the reference was ever fixed.

Before finishing I still need to search the project for outside uses of each narrowed name. The main ones to check are player, score and lines, which other screens might plausibly read. Any such use will fail to compile and must be routed through MissionScene itself. No test can detect private access directly, so the check is a clean build. A short play-through should also confirm that firing, hits, effects, the gauge and the score display behave exactly as before.